The party-topic comments screen still calls the old names for the thumbnail manager's avatar loading and click binding, for the picture-grid adapter, for the tab view's action control and for the topic-type icon lookup. The shared classes and the sibling topic fragments now use one common naming for these operations, so this screen no longer lines up with them and probably does not build. It should use the same calls as the other topic fragments. Its behaviour should not change: avatar, profile tap, title icon, delete/deleted action and picture grid all stay as they are.

Today this fragment binds the party post's card with `mThumbnailManager.loadImage` for the avatar and `bindAvatar` for the tap-to-profile action. It sets the title icon through `M.c(postItem.getTopicType())` and, when the viewer owns the post, labels both `mTabView` and `mTabViewBack` through `setActionLabel`. That label is "deleted" and not clickable when `getUpCount()` equals 12, and "delete topic" and clickable otherwise. The picture grid is typed as `GridViewManager` and built from the anonymous `TopicPartyCommentsFragment$5`.

The sibling fragments are moving to one vocabulary. The common-comments, help and new-neighbor fragments all call `displayImage` for avatars in place of `loadImage`, `loadAvatar` and the like. They call `bindImageClick` in place of `bindAvatarClick`, `bindUserProfile` and `bindUserClick`, and `showImage` for the picture viewer. The help fragment already types its grid as `PictureAdapter`. This fragment uses its own set of names for the same operations, so it needs to move with the rest. Otherwise it probably stops compiling against the shared manager and widgets.

I keep the edit to a rename and leave the logic alone. I could add per-screen wrappers or keep the old method names as aliases on the manager. That would keep the scattered vocabulary alive, which is exactly what the other fragments are getting rid of. So `loadImage` becomes `displayImage` with the same arguments, including the trailing `true` for the avatar. `bindAvatar` becomes `bindImageClick` with the fragment manager, avatar view and user id. `setActionLabel` becomes `setActionButton` with the same text and enabled flag. The grid's declared type becomes `PictureAdapter`, and the import follows. The icon lookup moves from `M.c` to `M.i`. That name is unclear to me, so I still need to check that it returns the party icon for a topic type the way the old call did. The help fragment makes a similar move from `M.d` to `M.h`, which suggests this is part of the same realignment.

Several things stay exactly as they are. The owner check against `mUserId` stays, and so does the `getUpCount() == 12` test and its comment. The `getStatus() > 0` condition that controls whether the grid shows is unchanged. The `M.b` formatting of party time and estimate count is untouched, as is the `loadPictures` call with `TopicPartyCommentsFragment$6`. The generated `$5` class must now extend `PictureAdapter` rather than `GridViewManager`, and `$6` must accept that type. Both still need a look, along with every other caller of the old manager and tab-view names.

Tests should pin down these points. The avatar loads through `displayImage` as a round avatar, and tapping it opens the poster's profile. The title icon matches the topic type. For the owner, both tab views show the disabled deleted label when the up count is 12 and the enabled delete label otherwise. For a non-owner, no action label is set. The picture grid is visible and populated only when status is above zero, and gone otherwise.